NoticeView still uses the old package names and the old adapter calls for the recycler view, the view types, the grid helper and the header binder. The rest of the project has moved to the new binder adapter API, so the notices list no longer compiles. It should build against the current API and show headers and notices as it did before.

NoticeView builds its InfoAdapter once in the constructor. It registers a header handler and NoticeAdapter for the two view types through setProvider, assigns infoList to the items field, and then relies on a notify call because it sets the field directly. The shared types have moved. FavoritesRecyclerView and ViewType now live under recycler, GridUtils under grid, and header binding is done by ItemBinder from items. InfoAdapter's own code already reads a data field and uses ItemBinder for type 2, so the old provider, setProvider and items names no longer line up with it. I'll follow the pattern used in WidgetBinder: putDataBinder for each view type, then assign the data field.

The order stays as it is. Both binders are registered before the data is assigned and before the adapter is attached, so the first bind can resolve either view type. The check that skips the refresh while the recycler view is computing its layout stays too. A test should bind a header and a notice row and confirm that each goes through the right binder.